The form activity for publishing or updating a product routes every edit through a public method called getTypeOrdinals. The name misleads. The method does not return type ordinals. It validates the form, copies the entered values into product, and decides whether the publish button looks enabled. Anyone reading the click, checkbox, text and data-change listeners, including the photo-grid refresh listener in another class, gets the wrong idea of what happens after each edit. I want the method to have a name that says what it does, and I want behaviour to stay the same.

Today every path that changes the form ends in getTypeOrdinals(). That includes the type checkbox and promotion row cases in onClick, afterTextChanged for the text fields, the tail of the checkbox handler after its switch, and RefreshListener.onDataChanged, which resizes the photo grid and then calls activity.getTypeOrdinals(). The method sets canPublish to true and then checks fields, starting with titleEdit. Its own doc says an empty field leaves the earlier product value in place and only blocks publishing. Nothing in the body deals with ordinals, so the name is the only problem.

I will rename it to updateProductFromForm. That describes the main job of copying the form into product, and validation goes with it. Another option is to split it into a validator and a separate writer. I am not doing that because the two steps are interleaved field by field, and every caller wants both. Splitting would change structure and risk changing behaviour. A rename keeps the public final signature and the body exactly as they are.

Every call site has to move together. That means the four calls inside the activity and the one in RefreshListener, which calls it through the activity reference and is the reason the method is public. I also need to update the class Javadoc and the comment next to the initial photoInfos entry, since both mention the method by name. That comment explains that the first placeholder ViewPhotoInfo never counts as a photo because the check needs more than one entry. Leaving the old name there would be confusing. I still need to search the project for any other reference, such as layout onClick attributes, reflection, or other listeners, so that nothing keeps the old name.

Since behaviour should not change, a test should pin down the current outcomes. An empty title leaves canPublish false. A filled form with more than one photoInfos entry enables publishing. Firing onDataChanged on RefreshListener still re-runs validation after the grid resize. If the project compiles cleanly after the rename, that covers direct calls in Java code, but not references through reflection or layout attributes.